When a challenge runs out of time, its end card only says to review the activities of the module, which is generic and no help to the learner. A failed challenge, including one cut short by its timer, should name the sequence tied to a question the learner missed or did not reach. The correction should walk through the questions actually answered. This turns a failure into a concrete next step for the learner.

Today the timer test opens "seq-challenge", taps Start and lets the 45 seconds pass without any answer. It expects the generic text "Challenge failed. Review the activities of this module and try again." and a session with 0 points, success false and an empty answers list. That case never covers a partly answered run, so it cannot check that the end card points at a specific sequence. I am reworking the test so the learner answers the first question ("Do you want it?" for "Which question is open?"). The timer then expires while "When do you talk about the price?" is on screen. The card should read "Challenge failed. Review Welcome and try again.", with Welcome probably being the sequence related to that unanswered question.

The session should still have 0 points and success false, but now exactly one recorded answer. A run stopped by the timer counts as a failure, and a question the learner never reached counts as missed. The test then taps Correction, waits for a ChallengeCorrectionFragment and checks that the answered question and its answer are visible. That confirms the correction covers what was answered and does not break on the unanswered tail. The production side probably needs each question to know its related sequence and the end card to build its message from the missed questions. That part still needs a look, and so does the choice of text when several different sequences are missed.